In the future position screen, the callback that shows the cancel-all-orders dialog and the one that handles errors are out of step with the current dialog and error-reporting APIs. The dialog's action should go to the right button, and network errors should reach the shared error handler through its current entry point, so the user gets consistent feedback.

FuturePositionCallback merges several one-argument lambdas. On the close-all click it builds the cancel-all dialog, fills KEY_TITLE and KEY_BODY, and sets onConfirm to an r_2 action of kind 24. It also sets onCancel to FuturePositionDialogAction and shows the dialog with the tag "FutureCancelAllOrderDialogFragment". In the error branch it calls NetworkErrorHandler.handleError(self, err), which depends on the tradeutil.handleError import. I'm moving the r_2 action onto the dialog's onNegativeAction. The error path will go through NetworkErrorHandler.instance.reportError(self, err, null, null, null), so the extension import can go.

The three nulls are optional arguments I'm leaving unset. I still need to check what reportError does when they are null, and confirm it matches the old handling. The null-error case still returns Unit without reporting. onCancel stays as it is. A test should check that the negative button runs the r_2 kind-24 action and that a non-null error reaches reportError once.